The CMS fragment's feedback reporting no longer builds: the page name it passes now comes from the base fragment as a property that can be null, and the reporting call expects a non-null string. Feedback should still build and be sent when a page has no name.

In BaseCmsFragment, both feedback paths call the reporter with vm.itemUUid, the CMS uid (returning early if vm.cmsName is null), a layout name and pageName. One path is inside the JS feedback handler and the other is the direct path that takes layoutName. pageName is probably now a nullable property on the base fragment; CmsDetailFragment overrides it as a val set to TAG instead of a getPageName() function. That makes the plain pageName argument a type mismatch. I don't want to copy the `?: return` used for the CMS uid, because that would silently drop feedback just because a page has no name. Using `!!` would crash those pages.

I'll pass pageName ?: "" in both places. This matches how jsFeedbackParam.layoutName ?: "" is already handled. The surrounding try/catch stays as it is. Widening the reporter's parameter to nullable is an option, but that spreads the null into the callee. A test should check that a subclass with a null pageName still submits with an empty page name, and that CmsDetailFragment submits with TAG.